The generated-style Moshi adapters for our API request bodies, such as BatteryReplacementRequestJsonAdapter, call methods by short, unclear names: Options.a, moshi.c, reader.i, reader.z, writer.m, Util.l and others. They also use kotlin.collections.EmptySet directly. None of these match Moshi's documented API, so the adapters are hard to read and cannot be trusted to build against the library. Please bring every request adapter onto Moshi's public API. The JSON must stay exactly the same: the same keys in the same order, unknown keys still skipped, and the same errors for null or missing fields.

Right now the adapter builds an options table from the five snake_case keys, from "user_id" to "replaced_at". It then sets up four delegate adapters for Int, String, Instant and LocalDate, and the String one is shared by vehicleVin and deviceUniqueId. In fromJson it opens the object and loops while hasNext. The loop dispatches on the selected option index, and index -1 skips both the name and the value. A present but null value throws straight away. The object is closed first, and only then does each missing field throw. toJson rejects a null value, opens the object, writes all five names and values in declaration order, then closes it. The logic is fine. The trouble is the calls it makes.

Most library calls go through a one- or two-letter member: Options.a, moshi.c, EmptySet.X, reader.i/z/N/v/m, Util.l/f and writer.i/m/k. These are not the names Moshi publishes. The import of kotlin.collections.EmptySet is also a problem, because that object is probably internal to the standard library and should not be referenced by name. The fix is to call the real API. That means Options.of, moshi.adapter and emptySet(). On the reader it means beginObject, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For errors it means Util.unexpectedNull and Util.missingProperty.

I could replace these hand-kept adapters with a reflection-based adapter or regenerate them. But the files carry useful comments: the options-to-branch ordering rule, the note on which fields share an adapter, and the note that required-field checks wait for endObject. They also pin the behaviour explicitly. A rename in place keeps all of that and stays small enough to review.

The mapping has to be read from context, not done by search-and-replace. The same letter means different things on different receivers: reader.m closes the object, while writer.m writes a name. Other adapters in the package use different letters for the same operations, such as reader.c, reader.k, reader.X, reader.b0/c0, JsonReader.a_2, EmptySet.b and Util.n. So I map each call by its role. In fromJson, the throw inside a branch, after a null from the delegate, is unexpectedNull. The throw in the constructor call after the loop is missingProperty. Swapping those two would change which error a client sees. The -1 branch must still skip both name and value, or the next read would start on a value instead of a key. The string order passed to Options.of has to stay in step with the branch numbers. emptySet() keeps the meaning of "no qualifier annotations".

This is not one file. CreateTireTreadWearRequestJsonAdapter, CreateSessionRequestJsonAdapter, AddSearchRequestJsonAdapter and further adapters need the same treatment, and each one drops the EmptySet import. I'll grep the package for any leftover kotlin.collections.EmptySet imports or short-named calls on Moshi, JsonReader, JsonWriter or Util. The Instant and LocalDate delegates come from moshi.adapter, so whatever builds Moshi probably registers adapters for those types. That still needs a look.

Tests should pin down the observable contract. A full BatteryReplacementRequest should round-trip. The serialized output should list user_id, vehicle_vin, device_unique_id, reported_at and replaced_at in that order. An unknown key placed between known keys should be ignored. An explicit null for a required key should fail, and the message should name the JSON key. A missing key should fail only after the whole object has been read. The tests should also cover passing null to toJson, which must throw the NullPointerException that asks for nullSafe().